The one-argument callback types are scattered across several names (Function12, vd1, UnaryFunction), so a plain one-argument function cannot be passed uniformly to render actions, sliders and handlers. Callers want a single callback type everywhere so callbacks interoperate and can be swapped freely.

RenderAction2 keeps its label as a Function12 in both the field and the constructor parameter. Its invoke body copies that field into a local before using it. Related classes spell the same one-argument callback as vd1 or UnaryFunction, and some as Function12. This means a value typed as one of those names can't be handed to a component that expects another without an adapter. Probably all of these describe the same one-argument invoke shape. The straightforward fix is to standardize on Function1. Keeping the aliases and adding wrappers would only spread the duplication further.

In this class, the label field, the constructor parameter and the local in invoke all change type together, and the call flow stays as it is. Every construction site of RenderAction2, along with whatever consumes labelFn, still needs a check that it compiles against Function1. A test should build RenderAction2 with a Function1 label and confirm that the label is stored and used unchanged.